Two small spots in VastParser read awkwardly. The unknown-adType error message is wrapped in a redundant extra pair of parentheses. getMacroNames copies MacroType.values() into a local array that is used only once. Tidy both so the code is easier to read, with no change in behaviour.

When an adType is not in SUPPORTED_AD_TYPES, the parser throws a JSONException whose message is built inside an extra set of parentheses. Those parentheses do nothing. The catch for IllegalArgumentException right below already builds the same "Unknown adType " + string + "." message without them, so removing them makes the two throws match. Separately, getMacroNames stores MacroType.values() in a local called values and then loops over it. Looping over MacroType.values() directly is the usual form and drops a name that is never used again.

Neither edit changes what the code does. The message text stays identical, and values() is still called once, so the order of the macros from toMacro stays the same. Nothing else needs to change. A test that checks the unknown-adType message and the list of macro names would still pass and is enough to pin this down. No new test is needed.